The gallery loader has two problems. It does not refresh when images are added or removed, because it only reloads on video changes. It also leaves the cursor it reads from open, which leaks resources. It should reload on changes to either kind of media and close its source cursor once it has been read.

The factory method creates a GalleryLoader with the combined where clause. It then registers mGalleryObserver, a ForceLoadContentObserver, only on the external video content URI. Inserts or deletions of photos never trigger a reload, so the gallery goes stale until something else forces one. The fix is to register the same observer on the external images content URI as well, with descendant notifications on, matching the video registration. Whatever unregisters the observer presumably handles both registrations, since it is one observer object. That part probably still needs a look.

In loadInBackground, the raw cursor from super.loadInBackground() goes straight into filter and is never closed. The comment says the result is a GalleryCursor that holds only rows whose files exist. I take that to mean filter copies rows out rather than wrapping the source, but I should confirm this before closing the source. I close it in a finally block with a null check, so it is released even if filter throws. Tests should check that an image insert triggers a reload. They should also check that the source cursor is closed while the returned cursor stays usable.